The tracker's methods for starting and stopping package-change listening are called `registerReceiver2` and `unregisterReceiver2`. The "2" says nothing about what they do, and the names read like overloads of Android's own methods. Rename them to `registerPackageReceiver` and `unregisterPackageReceiver` so callers can see their purpose.

Right now `InstalledPackageTracker` has `registerReceiver2`, which is synchronized. It uses the `receiverRegistered` flag to register `packageReceiver` only once, with an `IntentFilter`. Its partner, `unregisterReceiver2`, unregisters that receiver from the application context when the flag is set. The trailing "2" is unclear. It also sits close to `Context.registerReceiver` and `unregisterReceiver`, which makes call sites easy to misread. The behaviour is fine; only the names are the problem. So I rename the pair to say what they manage, the package receiver, and keep the pairing obvious. I leave the bodies and the synchronization alone.

The comment in `registerPackageReceiver` mentions the unregister method by name, so it needs to follow the rename. Every caller of the old names, and any reflection or string references to them, still needs a look, because a leftover call will no longer compile and a leftover reflection or string reference will fail at runtime. Since nothing behaves differently, the existing tests only need the new names, as long as they still check that a second register call does not register the receiver again.